The main menu's picture slideshow depends on the stored erotic mode flag. While the flag is on, the menu should show a new picture every ten seconds. While it is off, it should show the default picture. The gallery view model already expects shared coroutine helpers for this wiring, but they don't exist yet, so the slideshow can't be connected.

When the flag changes, the slideshow must switch cleanly. A ticking run from the old value must not keep emitting pictures after the flag turns off. The same view state should also be exposed as a flow.

Today CoroutineUtils only has the suspend emitAll, which collects a Flow2 into a FlowCollector3. Compiled callers such as FlowSwitchLambda don't call suspend functions directly. They pass their own Continuation and expect COROUTINE_SUSPENDED back while work is pending. So I want a continuation-passing twin of emitAll. Wrapping the collect call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives that. It returns the result inline when collection finishes synchronously, and it returns the suspended marker otherwise, resuming the caller's continuation later.

For the view model I need two more helpers. The first is asFlow, which takes sessionState and hands it on as a kotlinx Flow. It is just an identity, since sessionState is probably usable as a Flow already. The second is transform, which runs a compiled `suspend (FlowCollector3, T) -> Unit` block per upstream value. I base it on transformLatest rather than plain transform. With plain transform, a periodic emitter started for "true" would never finish, and a later "false" would never be seen. transformLatest cancels the previous block when a new value arrives. That needs the ExperimentalCoroutinesApi opt-in. Inside it, I adapt the kotlinx sink to a FlowCollector3 with a small object. I invoke the Function3 through suspendCoroutineUninterceptedOrReturn so the block either completes inline, as the constant default flow does, or suspends and resumes the continuation itself.

Alongside this, FlowSwitchLambda gets proper generic casts, and its periodic branch builds a BlockFlow from the PeriodicEmitCoroutine's run method. The view model keeps the transformed flow in its own field before turning it into LiveData.

Tests should check the following:
- Flipping the flag from true to false stops the periodic emissions and yields the default state.
- Flipping it back restarts the ticking.
- collectFlow returns COROUTINE_SUSPENDED when the flow waits, and resumes the continuation with Unit when the flow ends.